The device insurance order overview screen calls the shared screen scaffold, device info section, offer list, payment sum section and main button with argument names those composables no longer accept, so the insurance order feature does not build. The calls need to match the current shared APIs, and the screen must keep its title, padding, close action, offer selection and Continue button behaviour.

InsuranceOrderOverviewScreen wraps its content in a scaffold using title, contentPadding, includeTopSpacing and onClose. It passes imeiNumber to the device info section and offers to InsuranceTypeSection. It hands PaymentSumSection a sum and a content slot that holds a MainButton built from text, isEnabled and onClick. The shared components now name these pageTitle, padding, isModal, onBackButtonClick, imei, insurances, totalSum, bottomButton, title, enabled and onClicked. Every named argument on the old names therefore fails to resolve. The confirmation screen, the order button, the offers list and the fragments are being moved to the same names, so this screen has to follow along for the feature to compile.

I could add deprecated overloads that keep the old parameter names. But that leaves two spellings of each shared API, and the sibling screens already use the new ones, so I would rather fix the call sites. The one mapping that is not a straight rename is includeTopSpacing = true becoming isModal = true. I still need to check that the modal variant gives the top spacing and close-style back action this screen expects. The Continue button stays enabled only while some offer has isSelected, so an empty offers list still leaves it disabled. A build of the feature, plus a preview or UI check of the title, the close callback and the enable state of Continue, should pin this down.